The settings screen has no test that covers choosing a birth place. Tapping the "Birth place" row should open the location picker, and the place chosen there should reach the server before the screen returns to settings. Without a test, that flow can break and nobody notices.

The settings test class has a private extension, RootActivity.row(title). It looks through the preference recycler_view's children and returns the first one whose android.R.id.title text matches. openSettings uses it to wait for "Public chart", and it is private, so other test files cannot use it. The new birth place test needs it to tap the "Birth place" row. Picker and location tests elsewhere will probably want it too. I am moving it into this shared helper file, which already holds phoneNumberFlagsOff, and making it a public top-level extension.

The lookup only sees rows that are laid out, not ones scrolled off the list, so the KDoc says "once it is laid out". It returns null when the list is missing and does not throw, because openSettings polls it inside waitFor. Moving it means adding the View, ViewGroup, TextView and RootActivity imports here. The private copy goes from the test class so that only one definition remains. The test should check that the server's birthPlace becomes "Oslo, Norway" and that the destination goes back to settingsFragment.